Asking the provider for bus lines together with their line type does not reliably give back each line's own `_id`, because both joined tables have that column. Lists and cursor adapters need the line's row id, so that query should return it.

In the `BUS_LINE_TYPE` case, the query builder joins `bus_lines` LEFT OUTER JOIN `type_of_lines` and only ties `BusLines.TYPE_ID` to the `bus_lines` table. A projection asking for `_id` is left unqualified, and both tables probably carry `_id`. So SQLite either rejects the column as ambiguous or the cursor does not reliably hold the line's id. The fix is to map `BaseColumns._ID` to `BusLines.TABLE_NAME` through the existing `mapToTable` mechanism, just as `TYPE_ID` already is. I prefer that to making callers write qualified names in their projections. The lines-by-bus-stop join has the same weakness for `_ID` and `LINE_ID` against `bus_lines_with_bus_stops`, so I map both there to `bus_lines` too.

In `ProviderTest`, a test should query the `type_of_lines` path under `BusLines.contentUri`. It projects `_id`, `line_number` and `type_of_line` and uses a selection qualified as `bus_lines.type_id = ?` with 3. It then pins the single row `10/N1/Líneas nocturnas`, proving the id comes from the line row.